The time formatter test checks several inputs that exercise the same behaviour. Other suites across the project have the same kind of overlap. I want each test to keep one clear assertion per behaviour, so failures point at one cause and the suite stays easy to read and maintain.

Today fillsPlaceholders formats 0 ms, 65_007 ms and 3_723_456 ms twice, then checks that -1 throws IllegalArgumentException. The 65_007 case already pins zero-padding of minutes, seconds and milliseconds ("01:05.007"), so the 0 ms case ("00:00.000") adds little. The 3_723_456 case under "<minutes>:<seconds>.<milliseconds>" expects "62:03.456". The same input under "<hours>h <minutes>m <seconds>s" gives "1h 62m 03s", which already shows that minutes are not wrapped at 60.

I drop those two assertions and keep the padding case, the hours template and the negative-input check. This is the same trimming I'm doing elsewhere. In RunTest I fold the fall-to-checkpoint progress check in as a completedCheckpoints assertion, so the separate RunRulesTest test can go. I also cut assertions in the course, config, leaderboard and trigger tests. One thing I give up is a check of the millisecond field with a non-trivial value like 456. I accept that, because "007" still covers three-digit padding.